The same confirmation dialog is built by hand in many screens: the usage-access prompt on the default app lock screen, the photo and pager restore/delete confirmations, and the contact, wallet and secure-note delete prompts. Each copy fills in the title and message and applies the background and centering on its own. The dialogs should keep looking and behaving the same, but with one shared definition so they cannot drift apart.

Right now `next()` in `DefaultAppLockActivity` inflates `R.layout.alert_dialog_main` itself and casts `text_title` and `text_data` to `TextView` to set the usage-access title and message. Before showing the dialog it calls `AppLog.setWindowBackground(0, ...)` and sets `Gravity.CENTER` on the window. The same steps appear almost word for word in `PhotoActivity`, `PhotosPagerActivity`, `AddEditContactDetailsActivity`, `WalletEditorActivity` and `SecureNotesActivity`. `AppLog` already has `setWindowBackground` and `helpDialog`, so it is the natural home for two more helpers: one that inflates the layout and fills in title and message, and one that applies the background and centering and then shows the dialog.

I keep `AlertDialog.Builder` in each caller and only share the layout and show steps. That way each screen still wires its own `text_ok`/`text_close` listeners, and `setCancelable(false)` still runs before showing where it is used today. The layout helper needs a Context, so inner listeners must pass the outer activity (`SecureNotesActivity.this`). The title parameter should probably accept any CharSequence, since callers pass `parentDir` and `note.getTitle()`. Once this is done, the `Gravity` and `TextView` imports are no longer used here. A test should check that the dialog's title and message match, that it is centered, and that OK and Close still trigger the right actions.